The team screen lists members using the general team-member adapter, but this screen is where members get added to a team, and the rows should reflect that add-member flow instead of the generic member display. Please make the team screen present its list in the add-member style so that building a team looks and behaves correctly, while swipe handling and list updates keep working as they do now.

Right now TeamActivity declares mAdapter as a RecyclerTeamMemberAdapter and builds it in initView with the activity as context. According to the existing comment, only proxyAdapter stays attached to the RecyclerView, and later list updates go through mAdapter. So whatever adapter backs mAdapter decides how rows render on this screen. The general member adapter probably serves other places where members are only displayed. Reshaping it for the add flow would risk breaking those screens, so I am switching this activity to a dedicated RecyclerAddTeamMemberAdapter. It is built the same way, from the activity. Both the import and the field type change, because mAdapter is typed to the concrete class.

I still need to check that the new adapter offers every method TeamActivity calls on mAdapter for data updates. Its row layout also has to carry the views that the RecyclerTouchListener swipe and click setup targets by ID. Otherwise swipes fail silently. A test should open the screen, load members, and confirm that rows render in the add-member style. It should also confirm that refreshing the list through mAdapter updates what proxyAdapter shows and that swipe actions still trigger.